The favourite-team toggle on the club profile screen calls things on the profile topic, the fragment's view model and its lifecycle scope that are unclear or no longer match. Favouriting should send the current club's id, publish the updated profile and then refresh user details.

Right now ToggleFavoriteTeam publishes the user data with an unclear `f` call on `NotificationTopics.userProfileState`. It reads `fragment.viewModel.teamId` for the favourite id and starts the refresh with `lifecycleScope.a`. The fragment's `viewModel` field now holds the navigation args lazily, read through `getViewModel()`, and the id lives in `clubId`. So I read the id from there. I start the refresh with `launchWhenCreated`, which keeps it tied to the fragment's lifecycle as the comment intends.

FavoriteClubUpdater runs `toggle()` inside `withContext(Dispatchers.IO)`, so the profile update is published off the main thread. That means `postValue` and not `setValue`, the same choice ToggleFollowAction makes. UserDetailsFetcher uses `setValue` because it probably runs from the lifecycle scope on the main thread.

Behaviour otherwise stays the same. User data is broadcast before the null check on the teams list, and a null list throws and is only logged. Unfavouriting still sends an empty string. A test should check three things: favouriting sends `clubId` and unfavouriting sends "", the profile update arrives when toggled from a background thread, and the refresh is launched after the request.